The match list calendar dialog's binding class names its parent-aware inflation method differently from every standard view binding. Code written against the usual shape, an inflate taking inflater, parent and attach flag, cannot find it, so the dialog cannot get its views. It should follow the standard naming.

Today DialogFragmentMatchListCalendarBinding has a one-argument inflate that forwards to inflateAndAttach(inflater, null, false). That method inflates dialog_fragment_match_list_calendar with attachToRoot false, so bind gets the layout root itself, and then attaches to the parent by hand. The behaviour is fine. The name is the problem. Standard bindings expose this entry point as an overloaded inflate. DialogCalendar now reaches its binding through requireBinding(), and that probably relies on the standard three-argument inflate, whether called directly, by method reference or by reflection. This class is the odd one out.

I could add inflate as a second name beside inflateAndAttach. I'd rather rename it, so there is one entry point and it matches the other binding classes. The overload can't be ambiguous because the argument counts differ, and the one-argument version simply calls the new name. I still need to search the project for other callers of inflateAndAttach and update them. A test should check three things: inflate(inflater, parent, true) adds the root to the parent exactly once, passing no parent returns a detached root, and a lookup of inflate(LayoutInflater, ViewGroup, boolean) resolves.